Fragments that subclass BaseBindingFragment override its hooks under inconsistent names. Today the binding-inflation and listener-setup methods are spelled differently from one subclass to the next. Every subclass should use the same hook names so that the overrides match the base class and the code reads the same everywhere.

MyContentLikeFragment overrides inflateBinding to return MyContentLikeBinding.inflate(layoutInflater), and initListeners to attach a ToggleCheckedListener to the toggle group. Its siblings differ. MyContentCommentNorFragment uses createViewBinding and setupListeners, MeFragment uses bindListeners, and ReadNewsFragment uses initViews. That variety means the overrides probably don't line up with one set of abstract members on BaseBindingFragment. I'm settling on createBinding, initView and initListener. initView is already used by several subclasses, so those three are the ones to converge on.

In this file the change is only two renames. Inflation and the toggle listener stay as they are. The same rename has to go through every subclass: the MyContent fragments, CommentListFragment, SearchContentFragment, MeFragment and NewsFragment, where the _binding reads also become binding. ReadNewsFragment also needs its generic argument added. The base class itself and any other subclasses still need a look so nothing is left overriding a member that no longer exists. The main check is that the project compiles. A smoke test should confirm the toggle listener is still attached after the view is created.